Fetching a ground's Drive features can hang indefinitely. If the remote feature stream fails before its first update, or if mapping a feature entity throws, the caller's suspended call never returns and never sees an error. The failure should surface to the caller as an exception, so callers can handle it rather than wait forever.

The function wraps its work in suspendCancellableCoroutine and launches a coroutine in `scope`. Inside, it collects remoteRepository.stream(FeatureParent.Ground(groundId)) with first, filters the added entities down to Drive metadata, maps them through featureModelCache.getByEntity, and resumes the continuation with the result. Only that success path resumes. If the stream errors, completes without emitting (first then throws), or getByEntity throws, the exception stays inside the launched coroutine and goes to the scope's handler. The outer continuation is never resumed, so the caller waits for good.

I will wrap the whole collection in try/catch on Throwable and call resumeWithException, which means importing it. The catch applies only while continuation.isActive. If resume already ran, a second resume would throw IllegalStateException, so this check matters. Restructuring the function away from the launch-and-resume pattern would be a bigger change. Tests should check three cases: a stream that errors before emitting makes the call throw that error, an empty stream makes it throw, and a normal first update still returns only the Drive features.